The action model carried in responses goes by different names in different adapters. Some refer to it as Action and others as WidgetAction, even though they all serialize the same renderable action. The request-action adapter should use the single renderable action type that the other adapters are being moved to. The adapters should then agree on one type, and Gson should resolve one adapter for it.

RequestActionAdapter holds a TypeAdapter for Action. It gets that adapter by passing ActionTypeAdapter.typeToken to gson.getAdapter, and in write it streams value.action through it under the "action" key. ActionTypeAdapter now reads and writes RenderableAction instead of Action, and its published token becomes a TypeToken of RenderableAction. Because of that, this file stops compiling until its field, its local token variable and its write-side local use the new type. The static initializer and the null branch don't depend on the type name, so I leave them alone. I also keep taking the token from ActionTypeAdapter instead of calling TypeToken.get on the class here, so the lookup keeps matching whatever that adapter declares.

DeferredFeedbackResponse.action has to be declared as RenderableAction as well, otherwise the assignment in write fails. I still need to check that file. NavigationActionAdapter, ProductSelectionTypeAdapter, WidgetItemTypeAdapter and SearchBarValueTypeAdapter are moving to the same type, so their model fields probably need the same update. A test should round-trip a DeferredFeedbackResponse with a non-null action and confirm the JSON matches what it produced before. It should also check that a null action still goes through the else branch unchanged.